The broker detail screen crashes on open when the passed-in detail has no OrderId, or has one that is not an integer. Opening it should fail gracefully instead: tell the user the query failed, and don't crash or fire the request.

Right now the screen reads the parcelable "detail" extra and builds a GET request to "/Promotion/Detail". It passes Integer.parseInt(detail.optString(Detail.OrderId, "")) straight into addUrlParameter. If OrderId is absent, the default "" reaches parseInt, and so does any non-numeric value. Either one throws NumberFormatException, which goes uncaught and brings the activity down. This happens before UIHelper.showDialog runs, so no loading dialog is left hanging.

I'll parse into a local int inside a try/catch for NumberFormatException. On failure I show the existing "查询失败！" toast through UIHelper.showToast and return early. Because that return comes before the dialog is shown, no dismissal is needed; onCompleted dismisses the dialog only on the normal path. The activity may then sit empty, so it's worth checking whether it should finish() instead. Tests should cover a missing OrderId, a non-numeric one, and a valid integer. The first two should produce the toast with no request and no dialog. The valid one should send the id unchanged.